The document synchro dao base class carries a second type parameter for its cache type, and every subclass and caller has to spell it out. Nothing uses it beyond the plain document cache, so it is only noise. NoteCodec is also imported from different packages in different files, so some sites fail to resolve it. I want the dao typed on the document alone, with its cache exposed as a plain document cache, and every caller importing NoteCodec from one package. I also need a flag that records whether documents have been loaded from the database.

Today DocumentSynchroDao is declared with T extends DocumentApi and C extends DocumentCache<T>. The cache field, the abstract createCache method and the local variable in the loadById miss path are all typed as C. Nothing in this class needs anything beyond DocumentCache<T>. The miss path only touches cache.documents (containsKey and remove), and that exists on the base cache. The second parameter therefore buys nothing and forces callers into raw types or awkward generics. SendDocumentTask, for example, already casts to a raw DocumentSynchroDao.

I will drop C and type the field, createCache and the local as DocumentCache<T>. A subclass that wants a richer cache can still return a subclass instance from createCache. It just will not see the narrower type through the field without a cast, and that is the trade-off I accept. Every subclass declaration and every createCache override has to change to the single-parameter form. The import moves to codec.NoteCodec, the same package the other call sites are moving to, so there is one location.

I am also adding a public initialized boolean, meaning the documents were loaded from the database. It is separate from cachedCount, which stays at -1 until the stored file count is queried. I still need to check where the loader sets initialized. A test should confirm that a concrete dao builds with the new signature. It should also confirm that when loadById returns null for a missing id, that id is still removed from cache.documents.